The application-wide check that callers use to ask "is the user navigating right now?" has a name that talks about location access. Readers take it to mean permission or GPS availability, and they misread guards in the map layers, the lifecycle events, the analysis service and the heartbeat's "IsNavigating" flag. It should be named for what callers rely on, with behaviour unchanged.

Every caller of Application.isLocationAccessible() treats it as a navigation-state check. The heartbeat reports it under "IsNavigating". The message panel's rule is documented as "shown outside navigation". NavPanelUpdater hides the action bar on it. MainServiceConnection only starts analysis or route updates when it is true, and otherwise launches the analyze service before showing the route end. So the name, not the logic, is the problem. I am renaming the method to Application.isNavigating() and updating all call sites, not adding a second wrapper method. A wrapper would leave two names for one concept, and the old misleading one would stay easy to reach for.

This is meant as a pure rename. The method body in Application should keep returning exactly what it does now, and I still need to check that. Some comments still say "location access", for example in AppLifecycleObserver and the announce branch in AnalyzeJobIntentService. I will look at those and fix the wording where it now reads wrong. A test should pin down that the heartbeat's "IsNavigating" extra and the panel's visibility follow the same state they did before.